The custom error dialog in the VAS module doesn't compile. It imports `Html` from a package path that doesn't resolve. It also refers to its layout, view IDs and strings by short, meaningless resource names that don't match the real resources. The dialog should inflate its proper error layout, wire the back button and show the right description for error code "VOS3001" versus every other code, so users see a working error screen again.

Right now `CustomErrorDialog.onCreateView` inflates `R.layout.e`. It looks up a `ProgressButton` by `R.id.e` and the description `TextView` by `R.id.c1`, then picks between `R.string.vl` and `R.string.ql` from the resources module. `Html` comes from `text.Html`, which isn't the Android framework package. These names are unclear and probably don't correspond to anything in the resource tables, so this fragment can't build. The fix is to point each reference at the descriptive resource: `fragment_custom_error`, `errorBack`, `description`, `vas_error_vos3001_description` and `vas_error_description`. I still need to confirm those names exist in the layout XML and the strings module. I'll import `android.text.Html`.

The sibling dialogs and widgets get the same cleanup. There I'm adding `!!` to most `findViewById` results so a missing view fails immediately. Otherwise it would surface later as a confusing null dereference. I'll do the same for `errorBack` and `description` here rather than use safe calls, because the dialog is useless without them. The branch logic stays as it is: only the exact string "VOS3001" gets its own text, and empty or other codes fall back to the generic string. A test should show the dialog with "VOS3001" and with another code, check which description text appears, and check that tapping the back button calls `backAction`.